The playback listeners around the Spark player each refer to the same state under different names. The player type appears as decoderType, playerMode or playerType. The current item appears as playItem, currentItem or currentChannel. The player is reached through playerView or mediaPlayer. This makes the code hard to follow and keeps it from building against one Spark class. The completion handler should use the same shared names as the other listeners, and its end-of-video behaviour should stay the same.

Today onCompletion reads the position from spark.playerView and gates everything on Spark.decoderType == 0. It stamps spark.lastStopTime, and for live streams it stamps it again. For BSPALYBACK, BSVOD and STATIC it resets controls and playback, then calls playerView.reset(). It then tries Spark.playNext on spark.playItem and falls back to finishPlayback(true). Other stream types pause at an unexpected end, and remember where they stopped, when the position is non-zero and differs from lastPosition. The other listeners are being moved to one set of names. These are player, playerType, lastActiveTime and currentSource. This handler has to follow, or it references members that no longer match what its siblings use. I could add aliases so both names resolve, but that leaves two fields for the same state that can drift apart. A type flag set under one name and read under another would silently skip the whole handler. So I rename outright.

The branching and conditions should stay exactly as they are. I only swap the calls for their counterparts in the shared naming: onPlaybackEnded, refreshControls, player.stop(), tryPlayNext with currentSource, and showEndScreen(true). I need to confirm that the new teardown order and stop() instead of reset() leave the player ready for the next item. A test should check two things. First, a VOD completion either starts the next source or shows the end screen. Second, a non-VOD completion pauses and records pausedPosition only when the position has moved.